The offline-pages folder is tracked twice: once as LocalStore.root and once as Assets.keyPrefix. App sets both to "cache/", so they can drift apart. ChunkReader's short field has an unclear name, distantizeKeyValue. Saved-page URLs should come from the single store folder setting, and the field name should say what it holds.

In DumpWriter.run the saved-page prefix is built as "file:///" plus LocalStore.root. App's startup assigns the same "cache/" to both LocalStore.root and Assets.keyPrefix, and openStore already uses Assets.keyPrefix for the folder path. Two statics hold one value, so one could change without the other. I'll drop LocalStore.root and read Assets.keyPrefix everywhere. That means DumpWriter, Browser's saved-entry links, the "opr" link handling in BrowserPage, and CacheTest. App then assigns only Assets.keyPrefix. I'm keeping Assets.keyPrefix rather than the other field because openStore already relies on it.

The 'D', 'z' and 'R' places carry a value that ChunkReader reads with readUnsignedShort and stores in distantizeKeyValue. That name says nothing. I'll rename it to unsignedShortValue in ChunkReader, in its reset in nextPlace, and in DumpWriter's three uses: background, indent, and the written short. Behaviour stays the same. A test should check that a saved entry still opens through its file URL under "cache/", which is what CacheTest covers.